The progress monitor's method for switching between a spinning bar and a filling bar is named as if true meant "determinate", yet true makes the bar indeterminate. Callers, parameters and comments contradict each other. The naming should say what the flag really does, so callers stop misreading it.

FrameProgressMonitoring.setDeterminance passes its boolean straight to progressBar.setIndeterminate. So true means the bar shows no fixed value, which is the opposite of what the name says. The constructors take isInDeterminate, and the class stores it in a field called determinance, so the same idea has two inverted names. The cost shows in LoadingObject: its comment says the monitor is "determinate during category creation", while the call with true actually makes it spin. EmbeddedProgressMonitoring needs a comment to explain that true goes straight to setIndeterminate. I could flip the argument values to match the old name, but that would change behaviour at every call site. Renaming the method to setIndeterminate, matching JProgressBar, keeps every boolean as it is and makes each call read correctly.

Alongside the rename, I update the field and the constructor parameters in FrameProgressMonitoring, EmbeddedProgressMonitoring and LoadFileProgressMonitoring. I also fix the inverted comment in LoadingObject. I trim the explaining comments, since the name now explains itself. Other callers of setDeterminance probably exist, so I'll search the project for them. While I'm in LoadingObject, I rename the constructor parameter _model to model so it doesn't shadow the field name. There is no behaviour change. A simple test should check that setIndeterminate(true) leaves the progress bar's isIndeterminate() returning true, and that false clears it.